The "fresh_chat_config" block in the general settings response is only readable as a chat-specific config. The session now needs that block as its app-wide settings once account info loads, so general settings should expose it in that form.

Today `GeneralSettings` maps the "fresh_chat_config" JSON key, with `@SerializedName` and `@Expose`, onto a `FreshChatConfig` field, and `getFreshChatModel()` returns that type. `SettingsManager` is about to store this value through `AppSession.setAppSettings(postList.getGeneral().getFreshChatModel())`, and that setter probably expects `AppSettings`. One option is to convert `FreshChatConfig` into `AppSettings` inside `SettingsManager`. I would rather retype the field and getter as `AppSettings`. The serialized name stays "fresh_chat_config", so the wire format is unchanged and no conversion code is needed. The cost is that the getter name no longer describes what it returns, but renaming it would spread the change to more callers.

Gson fills only the fields whose names match, so `AppSettings` needs to cover the keys this block carries. Anything unmatched is silently left at its default. Every other caller of `getFreshChatModel()` that relies on `FreshChatConfig` members still needs a look, and the old import goes away. `getGeneral()` being null would throw where the session is set, and that should also be checked. A test should deserialize sample JSON containing "fresh_chat_config" and assert that the getter returns a populated `AppSettings`.